The search response adapter, along with the other hand-written GraphQL JSON adapters, builds its null and missing-field errors through a helper called `za.b_2`. Its `v` and `m` methods are unclear and hard to trace. The adapters should report a null or absent required field through Moshi's own named error helpers. That way readers can tell what each throw means, and the error behaviour matches what Moshi normally produces.

In `GraphqlSearchResponseJsonAdapter`, an explicit JSON null for the required `graphqlProducts` (JSON key "products") or `searchOffers` fails at once when its key is read, through `b_2.v`. A key that never appears fails only after the object is read, through `b_2.m`. Each call passes the property name, the JSON name and the reader. The names `v` and `m` say nothing about which case they cover, and the meaning only comes through because of the nearby comments. I'm switching to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. They take the same three arguments, so each call site keeps its arguments and its position, and the timing of each failure stays the same.

I'm not adding a wrapper of my own, because Moshi already names exactly these two cases. The same change has to reach the product response, product result, product notice and offer adapters. In the offer adapter, the doc comment that refers to the old helper also needs rewording. A test should check two cases for "products" and "searchOffers" separately. A JSON null should throw while its key is being read, and a missing key should throw after the object ends, with both property and JSON names in the error message.